The contacts list shows the wrong group entries. When a user belongs to several groups, every group row shows the name and data of the first group. This happens both in the normal view, below the three fixed rows "新的朋友", "我的群聊" and "活动群聊", and in the filtered search view. Each group row should show its own group. Two more problems need fixing. Friends with no name can break the pinyin sort-letter step. Sorting friends whose sort letters are the same, such as two "#" or "@" entries, should count them as equal and not give an unstable order.

In the adapter, both `getItem` and `getView` check whether a position falls in the group range. When it does, they always read `groups.get(0)`. With no filter the group range starts after the three fixed rows, so the check is `position - 3 < groups.size()`. With a filter it starts at 0. In both branches the index is ignored, so every group row shows the first group. The fix is to index by the offset that each branch already uses in its condition: `position - 3` in the unfiltered branch and `position` in the filtered one. I use the same offsets in both methods so that the item returned and the view bound stay in agreement. The friend branches already subtract `groups.size()` and the fixed-row offset, so I leave them alone.

In the sort-letter step, `getPinyinInitials(friend.getName())` is called even when the name is null. Depending on how that helper deals with null, it can probably throw. I treat a null name as an empty string. The code after it already turns an empty pinyin into "#", so nameless friends end up grouped under "#" with no extra branch.

In the comparator, `compareSortLetter` ranks "@" and "#" against other letters through nested checks. When both friends have the same special letter, for example both "#", those checks may not return 0. Then the comparison is not symmetric, and Java's sort can complain that the contract is broken or give an unstable order. Returning 0 first when the two sort letters are equal is the smallest change that makes those pairs consistent, and it leaves every other ordering path as it is. This assumes `getSortLetter()` is not null, which the earlier step makes sure of for friends whose letter was empty. Letters that were set somewhere else still need a look.

Tests should use two or more groups and check that the row at each group position returns, and displays, the group at the matching index. This should be checked with and without a filter. They should also cover a friend with a null name getting "#". Sorting a list that has several "#" and "@" friends should complete without error and put equal letters next to each other.